The checkout flow for orders has no test coverage in EntryTest, which is where order entry is exercised end to end on a tablet. Today nothing checks that tapping the order total leads to the checkout screen, that checkout shows the web-rendered document with its lines and total, that an order needing a signature cannot be approved unsigned, or that a signed approval stores the signer, the signature image and the approved status. Nothing checks either that reopening an already approved order goes straight to a read-only checkout. These paths touch billing-adjacent data, so regressions there should fail loudly.

EntryTest already drives the order screen through openOrder, tap, js and query, and its last existing test ends by checking btnTotal's text after a payment is recorded. So the rig for opening order 5001 on a TABLET configuration, tapping views and reading OrderReq back from AppMgr.dbObject exists. What is missing is anything past the total button: the checkOutActivity screen, its signature requirement, and what approval writes.

The first scenario I want is the full happy path with the refusal in the middle. I turn on the requirement by writing OrderSignatureRequired = true into cConfig with INSERT OR REPLACE, because the seed data may or may not have the row. Then I open 5001 in edit mode. The order screen has a double-tap guard, so I idle the main looper for three seconds before tapping btnTotal. Otherwise the tap would probably be swallowed and the test would fail for the wrong reason. js.openNextScreen should hand back a checkOutActivity.

The checkout content comes from the web front end. I simulate that by calling js.exec with htmlCheckOut and a two-element array: a small document and a full-size one. I assert that webViewHtmlSmall received the first through loadDataWithBaseURL. The line table smallChkTable and totalValueChk should reflect the order's items: Cola 12oz and Potato Chips, with their quantities and prices, totalling $8.40. I use Bridge.texts to flatten the table. It is less brittle than walking rows by index, and it pins down both order and formatting.

For the refusal I tap approveButtonChk with nothing signed. I expect the latest dialog to contain the signRequiredOrd string, resolved through checkout.getString so it isn't tied to one locale. I also expect cNewStatusId to stay at 1. Checking the database, and not only the dialog, catches the case where the warning shows but the status changes anyway.

To sign, I need real touch input on signatureView, so I write a small static sign helper. It sends a down, a move and an up at different coordinates, which gives a non-empty stroke. I set signedByText to a name, tap approve again, and expect the activity to be finishing. The saved row should start with status 3, the signer's name, and a signature column beginning with iVBOR. That prefix is the Base64 form of the PNG header, which tells me an image was actually encoded and stored as text. I only check the prefix, since the exact bytes depend on rendering.

The second scenario covers reopening. I mark 5001 as status 3 with a signer directly in the database and open it. The app should route straight to checkOutActivity rather than the order screen. approveButtonChk should be GONE, and the same line table should show, so an approved order can be viewed but not approved twice. No production code changes here. If either test exposes a gap, I'll look at checkOutActivity and the order screen's routing separately.